The same word `isAvailable` means two different things in the settings code. On a setting it answers "is this row switched on?", and on the slot listener it answers "does the camera support this option?". The activate toggle reads both in one place, which makes it hard to follow. I want distinct, self-explaining names for the two questions, with no change in behaviour.

Today the complex activate listener reads the setting from the title view's tag. If the setting is invalid and the listener says the option is not available, it shows a toast, adding a "Check Configuration of Menu Item" hint for types 2 and 4. Otherwise it flips the setting with setEnabled(!setting.isAvailable()) and refreshes the adapter. Both checks are spelled isAvailable, but one is the row's own on/off state and the other is camera support.

I'm renaming them rather than adding aliases or comments, because two meanings under one name is the actual confusion. The setting side becomes isActive and the listener side becomes isOptionSupported. This has to go through the Setting interface, the listener interface and every implementation, including the new check-box group, which defines isActive as enabled && valid. It also has to go through the other click listeners, which move to the renamed getters and setters at the same time. Tests should pin down that behaviour is unchanged. An invalid, unsupported setting still shows the toast and stays untouched, and a tap otherwise still inverts the active state and redraws the list.